The crash filter in CrashHandler uses an external helper, hd.toText, to render an ArrayIndexOutOfBoundsException as text when checking for known "DynamicLayout" crashes. The handler should stop depending on that helper and keep suppressing the same crashes, so the dependency can be removed.

Right now the filter turns an ArrayIndexOutOfBoundsException into a string with the imported toText extension from hd. If that string contains "DynamicLayout", it returns true, which marks the crash as one to swallow. The "TransitionManager" check just before it reads e.message. The DynamicLayout check needs the full trace, because the class name appears in the stack frames and not in the message. Kotlin's standard stackTraceToString gives the throwable's full printed trace, so I can use it here and drop the hd import. Other files probably use hd.toText too and may need the same switch; I still need to check.

stackTraceToString never returns null, so the safe call is unneeded, though leaving it in does no harm. A test should build an ArrayIndexOutOfBoundsException whose stack includes a DynamicLayout frame and confirm the filter returns true. It should also confirm that one without such a frame returns false.